On the payment screen, tapping the eye icon on the card number field to show the digits, then tapping it again to hide them, should leave the full card number intact. A regression test should make sure toggling visibility never drops or changes digits before payment.

Today the payment test clears the card field, types a 16-digit number, chooses three instalments and pays. It never touches the password-style eye on the card input, so nothing checks that showing and hiding the masked number keeps the digits the user typed. That toggle probably swaps the input's transformation or rewrites the displayed text, which is the sort of place where digits could be lost. I don't assume there is a bug. I just want the behaviour pinned down.

I find the end icon through the TextInputLayout with id input, using Material's text_input_end_icon id. I click it twice, then assert that getCreditCardNumber still returns "4111111111111111". I check the underlying number rather than the visible text, because the masked view would differ anyway. Doing this before choosing instalments also means the rest of the payment flow then runs on the number after the toggle.